Several Robolectric job test classes each carry their own private copies of the same helpers. One waits until the screen shows a given text, one clicks a text after a pause, and one reads the text of the latest Blankj toast. The copies have started to drift, for example in their comments, and every new job test would need to paste them again. The wait, click and toast helpers should be defined once, beside the existing screen-text helper, so every job test uses the same behaviour. Test outcomes should not change.

Today the shared test-helper file has only `screenText()`, an extension on `ComposeTestRule` that collects the text of every root (the activity and its dialogs) in tree order. ImportJobsTest and HomeJobsTest each keep a private `awaitText`. It idles the main looper, checks the screen text and sleeps 100 ms, for up to 100 rounds, then throws an AssertionError that lists what was shown. Both also keep a private `click` that waits for the text, idles the looper for one second so the app's 500 ms repeat guard does not swallow the click, and taps the last matching node. ImportJobsTest and LoginJobsTest each keep a private `latestToast` that walks the Robolectric toast view for the first TextView, because ToastUtils puts the text in a view of its own.

I am moving these next to `screenText()` as `ComposeTestRule` extensions. They then read as `compose.awaitText(...)`, the same as the existing call. I am naming the click helper `clickText`, since a bare `click` extension is too generic for a package-wide name. `latestToast` does not need the compose rule, so it becomes a top-level function. The comment on the click helper now covers both cases, because menus and dialogs are drawn over the screen. That is why it takes `onLast()`.

The callers have to change too. They drop their private copies and the imports that go with them (Looper, View, ViewGroup, Duration, ShadowToast, onAllNodesWithText, onLast). HomeJobsTest's `awaitOrder` calls `compose.awaitText`. Any remaining `click(...)` calls have to become `compose.clickText(...)`, and I still need to check every test file for those. No new test is needed. The existing job tests already exercise these helpers, and they should pass unchanged.